After winning a battle, the looted alcohol is credited again whenever the battle screen is rebuilt on that won battle, for example after a rotation or a restart. The player gains extra alcohol each time. The loot should be credited exactly once, when the battle is won.

Right now afterWon calls player.looted_alcohol(battle.numAlcoholLooted) and then turns the attack button into Continue. afterWon runs after the winning attack and after a successful run-away. It probably also runs when the fragment is built on a battle that has already been won, so every rebuild credits the loot again. I could add a "credited" flag to the battle, but it is saved to disk, so that means more state to persist and keep in step. It is simpler to credit the loot at the moment of victory: in the attack handler, right after the victory dialog is shown and after the space check for its text. afterWon then only sets up the UI. With that, a successful run-away no longer goes through looted_alcohol at all, which suits an escape with no loot.

The comments in the attack handler, in the run-away handler, on afterWon and in DialogPopUp all say afterWon does the crediting, so they need rewording. In the test, after the win I set numAlcoholLooted to 3 so that any re-credit would show, reopen BattleActivity, and assert that num_alcohol is unchanged. Then Continue should still clear the battle.